The Photo model's field names don't match what they hold. `path` holds the display name, `name` holds the stored file name, and other fields are just as misleading. Code that reads them is easy to get wrong. I want names that say what each field means, with the photo list looking and behaving exactly as it does now.

Today the adapter's bind sets the title from `p.path`, which is really the user-visible name. It builds the image path from the photos directory plus `p.name`, which is really the stored file. For borderless photos it appends "_noBackground" when `hasNoBackgroundFile` finds that file for slot `ZERO`. The wrong names are the whole problem: anyone adding code would reasonably read `name` as the title and `path` as a file path. Renaming the Photo fields to honest names (`name` for the title, `fileName` for slot 0) fixes this at the source. Adding comments or accessor wrappers would leave the trap in place.

The tricky part is that `name` survives as an identifier but changes meaning. Any reference I miss still compiles and quietly shows a file path as a title, or opens the wrong file. So I have to visit every use of the old `name` and `path`: the PhotoManager file-name helpers, the delete task, and new-photo creation. The other renamed fields need the same sweep. If Photo is a persisted entity, column names may follow the field names, so storage mapping and any migration still need a look. A test should pin down that a list item shows the display name and loads its thumbnail from the stored file. For a borderless photo it should pick the "_noBackground" file only when that file exists.